The alert form and the market list code type their callbacks with a separate set of ComposeFunction interfaces from a `functions` package. The rest of the app and Kotlin callers pass standard Kotlin function types. The callbacks should use the standard Kotlin function interfaces throughout, so that Kotlin lambdas can be passed in directly.

Today `alertForm` takes its `onSave` callback as a `functions.ComposeFunction1`. `SaveAlertAction`, which hands the built AlertRule to `onSave`, stores that same type. The market row, restart block, list builder, callbacks and pull-refresh content also implement or accept ComposeFunction0 through ComposeFunction4. A Kotlin lambda is a `kotlin.jvm.functions.FunctionN`, so these signatures don't line up with what callers naturally pass. Casts like `(ComposeFunction1) remembered` probably fail when the remembered value is a standard lambda.

I'm switching the import and the `onSave` parameter type in `alertForm` to `kotlin.jvm.functions.Function1`. The call still goes through `invoke`, so the behaviour stays the same. I'm not adding an adapter that wraps one interface in the other, because it would add indirection and keep two interface sets alive. Every file that passes or implements these callbacks has to switch in the same step, or the argument types won't match. This covers `SaveAlertAction`, `MarketViews`, `MarketRowRestart`, `MarketCallback`, `MarketListBuilder`, `PullRefreshContent` and `MarketListContent`, and probably a few more. A test should open the form, pass a plain Kotlin lambda as `onSave`, trigger "Save alert", and check that the lambda receives a rule with id 0.